The weight chart setup configures its line data set through short, unclear method names (C0, P0, I0, Q0, L0, O0, M0, N0, F0, G0) mixed in with readable setters like setMode and setFillDrawable. Nobody can tell what each call styles without looking it up. The same style is repeated in the height, girth and home-card charts. The weight chart should be configured through the chart library's readable setters, with the same look as now.

Right now WeightChartManager builds a LineDataSet and styles it through a mix of named calls (setMode, setHighLightColor, setDrawValues, setValueTextSize, setValueTypeface, setFillDrawable) and one-letter-plus-digit calls whose purpose is unclear. From the arguments, and from how the other chart managers pair them up, I read them this way. C0(false) turns off the vertical highlight indicator and P0(0.2f) sets cubic intensity. I0(2f) is line width, and Q0(true) enables drawing circles. L0, O0, M0 and N0 set circle color, circle radius, hole color and hole radius. F0(true) enables fill and G0 is the fill color. I map each one onto the matching LineDataSet setter: setDrawVerticalHighlightIndicator, setCubicIntensity, setLineWidth, setDrawCircles, setCircleColor, setCircleRadius, setCircleHoleColor, setCircleHoleRadius, setDrawFilled and setFillColor. Arguments and call order stay exactly as they are, so the chart should draw the same.

The same mapping has to be applied in ChartHeightViewsManager, GirthChartViewManager and ICAFHomeCardViewScale, so one chart doesn't keep the old names while the others move on. Two edge cases need care. The circle radius here is passed as the int 4, so I need to confirm it widens cleanly to the float parameter. The else branch that sets a plain fill color, used below JELLY_BEAN_MR2, also needs renaming even though it rarely runs. A test should confirm this compiles against the library and that the configured data set reports the same line width, circle radius and colors, cubic mode, and filled state as before.